Taps made by the Robolectric-based access tests are sometimes ignored. The app's click debouncing treats a tap as a double-click when the test clock has not moved, or when an earlier test's tap time is still remembered. Tests need each simulated tap to register reliably, as a real user's would.

The tests simulate a tap by walking up from a cell to its direct RecyclerView child and calling performClick. The app's ClickUtils debounces clicks by comparing the current time against a static lastClickTime, with a 500 ms window according to my understanding of it. Under Robolectric the system clock does not advance on its own, so two taps in one test happen at the same instant and the second is dropped. The static also outlives a single test while Robolectric's clock restarts, so a stale lastClickTime can swallow the first tap of the next test.

I handle this in the test and leave ClickUtils alone. In setUp I reset lastClickTime to 0 through reflection, because the field is probably private and there is no reset hook. Around each performClick I advance ShadowSystemClock by a second, both before and after, so consecutive taps always lie well outside the window. A test should check that two taps in a row both take effect.